The phone app's API interface declares several one-off request and response model classes that seem to duplicate the structure of other models already in the project. These cover the SAML code exchange, department users, contact groups, call history, the mobile-connect setting update and resource deletion. Each duplicate has to be kept in step with its twin by hand, which makes the network layer harder to maintain. I want these endpoints to use the shared, equivalent models. The duplicate classes should go away, with no change in what goes over the wire or how the app behaves.

Right now `PhoneAppApi` gives six endpoints their own dedicated model types. `authSamlCode` takes a `SamlCodeRequest` body. `getDepartmentUsers` returns `DepartmentUsersResponse` and `getContactGroups` returns `ContactGroupsResponse`. `getCallHistory` returns `CallHistoryResponse`, `updateRalviRexSetting` returns `RalviRexSettingUpdateResponse`, and `deleteResource` returns `ContactDeleteResponse`. Each result is wrapped in `ApiResponse<...>` inside an RxJava `Observable`. The paths, HTTP methods, path and query parameters and form fields on these methods are not part of the problem, and I plan to leave them exactly as they are.

My working assumption is that each of these classes has the same field layout as a more general model. `SamlCodeRequest` probably carries the same payload as the `CodeRequest` already used for the other code-exchange endpoints. `DepartmentUsersResponse` is probably a paged contact list like `PaContactListResponse`, and `ContactGroupsResponse` is probably a plain group list. The other three are less obvious from their names. I am mapping call history to `ContactSearchResponse`, the mobile-connect update to `ServerErrorResponse`, and the delete call to `ValidationErrorResponse`. Those targets are not what I would guess from the endpoint names. So before I switch each one, I need to compare its fields and serialized names one by one against the class it replaces. The JSON converter matches by field name, so a missing or renamed field would not fail loudly. It would just leave values empty at runtime.

I could make the old classes thin subclasses of the shared ones, or keep them as aliases. Both would leave in place the very duplication I am trying to remove, and subclassing a response model can upset generic type handling in the converter. Pointing the interface straight at the shared types and deleting the duplicates is simpler, and it leaves one definition for each payload shape.

For edge cases, the SAML request needs care. If `SamlCodeRequest` serialized any field under a different name than `CodeRequest`, or had an extra field, the server would get a different body, so I have to check that. For the responses, any getter that callers used on the old class has to exist with the same meaning on the new one. This matters most for pagination fields in the department users and call history results, and for whatever result or error fields the delete and mobile-connect callers read. If a shared type turns out to lack something a caller relies on, I stop and keep that endpoint as it is rather than force the fit.

Much of the work is outside this interface. Every repository, data source, mapper and presenter that subscribes to these six calls uses the old type names in its generics and probably in its lambda parameters. All of those need updating. The six old classes then get deleted, and I have to search the project for any other imports of them, including tests and mocks. I also need to remove the interface's imports that are no longer used and add the ones the new types need, which probably already exist for `CodeRequest` and `PaContactListResponse`.

Tests should pin down the wire format. For each response endpoint, a representative JSON payload should deserialize into the new type with every field a caller reads filled in, including paging metadata where there is any. For `authSamlCode`, the serialized request body built with `CodeRequest` should match the body the old request produced for the same input. If there are existing tests for the delete, call history and mobile-connect flows, they should still pass with only type names changed.